In the answer list, a question whose type isn't one of the handled kinds (ATEST, …, JDTEST) never has its answer text set. A recycled row can therefore show the previous question's answer. Unrecognised types should show their own answer text as it is.

In getView, once answer is non-empty, a switch on item.getType() fills answerView for the four listed types; JDTEST, for example, formats the text and renders it through Html.fromHtml with an HtmlImageGetter. An empty answer falls to the else branch and shows "无". Any other type matches no case, so answerView is left alone. With convertView recycling, that row keeps whatever text the earlier item set. The existing comment admits this.

I add a default branch that sets the raw answer string and replace the comment with one that states the new behaviour. I use plain text rather than routing unknown types through the formatter or Html.fromHtml, because I don't know what markup they carry and the raw string is the least surprising thing to show. A test should bind a known type, then an unknown type, to the same recycled view and check that the second row shows its own answer, not the earlier one. An empty answer should still show "无".